The scroll listener that drives load-more passes the last visible position and the item count on to its hooks, but the local variable and the onPageChanged parameters carry names that suggest something else: a "first visible" position and a "page to load". Because of this, the pay-record list reads its callback arguments as two positions, and its comment describes a rule it does not apply. Names and comments should state what the values really are. Load-more behaviour must not change.

When scrolling goes idle, the listener finds the last visible item. For a StaggeredGridLayoutManager it takes the largest of findLastVisibleItemPositions. For any other manager it casts to LinearLayoutManager and calls findLastVisibleItemPosition. It stores the result in a local named firstVisiblePosition and then calls onPageChanged with that value and getItemCount(). onPageChanged names these parameters shouldLoadPage and totalItemCount and forwards them to onScrollPositionChanged, which already calls them lastVisiblePosition and itemCount. The names misled PayRecordActivity. Its override names the two arguments firstVisibleItemPosition and lastVisibleItemPosition, and its comment talks about "at least three rows" even though the second argument is the item count and the check is against 2. I'll rename the local to lastVisiblePosition and the onPageChanged parameters to lastVisiblePosition and itemCount, matching onScrollPositionChanged. In the activity I'll rename the parameters the same way and rewrite the comment: load when the last item is visible and the list holds at least two items, unless the adapter reports no more data.

This is a rename only. The activity's condition keeps the same operators and constants, so behaviour stays the same. The existing hazards also stay: findMax reads lastPositions[0], and a manager that is neither staggered nor linear throws ClassCastException. I'm not fixing those here. Other subclasses of LoadMoreScrollListener probably need the same look at how they read the arguments. A test should pin down that onScrollPositionChanged receives the last visible position and the item count, and that the pay-record list requests the next page only when the last item is visible and there are at least two items.